The settings factories in city.drill.app.provider2, such as the one for the big-failure detection limit, are typed against opaque names: f_2 for the preference handle and g_2 for its source. Nobody can tell from the code what these objects are or which library they come from. The factories should instead name the real preference types they hand out and consume, so readers and injecting code can see at a glance that a factory yields an Integer preference built from the rx shared-preferences store.

Today MaxDetectBigFailureCountFactory implements Factory<f_2<Integer>>. It holds a Provider<g_2> and, on every get, passes a freshly provided g_2 to proxyProvideMaxDetectBigFailureCount. That method calls SettingsModule.maxDetectBigFailureCount and guards the result with Preconditions.checkNotNull, throwing "Cannot return null from a non-@Nullable @Provides method". The f_2/g_2 names are unclear, but their use matches com.f2prateek.rx.preferences: a typed Preference<T> obtained from RxSharedPreferences. I'll import those two types and replace every occurrence in the class signature, field, constructor, create, get and the static proxy. The behaviour stays exactly the same: no caching, the same delegation, and the same null check.

The simpler-looking route is a local alias or a wrapper. I won't do that, because Java has no type aliases and a wrapper would break the Dagger graph's bindings. The change has to happen across the whole set at once. The sibling factories (MaxProgramDuration, IntervalDuration, MaxHelpDetectBigFailureCount and both basket repeat-count factories) carry the same names. SettingsModule's provides methods probably do too, as do any consumers that inject Preference<Integer>. Those still need a look. If any f_2/g_2 remains, the bindings will mismatch at compile time. A test should check that get returns the module's Preference instance for a given RxSharedPreferences, and that a null from the module still throws the same message.